The private Runnable in DefaultConfigLoader that triggers config loading carries a trailing "2" in its name, which suggests a sibling or older task that does not exist. Please give it a plain, descriptive name so setAutoLoad reads clearly, with no change in behavior.

DefaultConfigLoader holds one anonymous Runnable, loadTask2, whose run method just calls loadConfig. setAutoLoad uses it in both branches. When value is true and the current looper is not the main looper, it cancels any pending copy on the main thread and posts it again. When value is true on the main thread, it calls loadConfig directly. When value is false, it hands the runnable to ThreadUtils.runInBackground. The "2" suffix has no meaning I can see. It implies a first variant, and there is none here.

I am only renaming the field to loadTask and updating its three uses in setAutoLoad. I am not changing the threading logic. The field is private, so nothing outside the class depends on the name. I still need to check the rest of the file for any other reference to loadTask2 before building. A test should confirm that setAutoLoad still cancels and reposts on the main thread, and still runs in the background when value is false, exactly as before.